The movie list fragment and the related-movies fragment route every string lookup and every host-activity lookup through tiny private one-letter helpers, `a(...)` and `f()`, that just forward to the framework. This makes the URL-building code and the setup code hard to read and review, since readers have to look up what each cryptic call does. I want these fragments to call the standard fragment methods directly, so the code says what it means. Nothing should change in behaviour: the same URLs are requested, the same adapters and layouts are built, and the same null handling applies.

Today `MovieListFragment` declares `a(int resId)`, which only returns `getString(resId)`, and `f()`, which only returns `getActivity()`. `RelatedMoviesFragment` has its own copy of `f()`. Every resource string in these classes, and every context except the `activity` variable used for `ItemOffsetDecoration` in `MovieListFragment`, goes through them. That includes the long concatenations for `baseUrl`, the three sort loaders, the click listeners that set `sortMode`, and the four paged URL branches inside the scroll callback. The helpers add nothing. They are pure one-line forwards with names that say nothing, so reading the URL code means translating each `a(...)` in my head.

The fix is to delete the helpers and call `getString` and `getActivity` directly at every call site. I could rename the helpers to something descriptive instead. But a private method that only renames a framework method is still indirection, and the framework names are the ones every Android reader already knows. Inlining keeps the call semantics exactly the same, because each helper body is a single unconditional call.

The one place that needs care is the anonymous inner classes. The scroll callback currently writes `MovieListFragment.this.a(...)`, and the click listeners call `a(...)` unqualified. When I replace these with bare `getString(...)`, Java resolves the name by searching the innermost class first. The listener classes are probably `View.OnClickListener` and a RecyclerView scroll listener, and neither should declare `getString`. If so, the call binds to the enclosing fragment, as before. I still want to confirm that against the scroll callback's actual type, because if it inherits a `getString`, I have to keep the `MovieListFragment.this.` qualifier.

Null behaviour must stay the same. In `onCreateView`, the `isAdded()` block keeps its `getActivity() != null` check. The column count and `GridLayoutManager` still wrap the activity in `Objects.requireNonNull`, so a detached fragment still fails fast with a NullPointerException rather than building a grid without a context. I'll reword the comment there so it names `getActivity()` instead of `f()`. The `SettingsStore`, `ProgressDialog`, `MovieAdapter` and layout animation calls all take the activity exactly as they did. `ItemOffsetDecoration` in this fragment is built from a separate `activity` variable, which I'm not touching.

Other things have to change too. In `RelatedMoviesFragment`, `f()` was the only reason to import `android.app.Activity`, so that import goes along with the helper. Its layout manager, item decoration, adapter and animation calls switch to `getActivity()`. In `MovieListFragment`, the `Activity` import may still be needed for the `activity` field or other code, so I need to check before removing it. I'll also search the project for any remaining callers of `a(` or `f()` on these fragments. The methods are private, so nothing outside the class should break, but a leftover call inside the class would fail to compile.

A test should pin down that the requested URLs are unchanged for each sort mode. That means `baseUrl` plus the rating, viewed and years suffixes for page zero. It also means the four paged variants, which place `pageNumber` after the second decoded part, repeat the `cd`/3 segment, and fall back to no suffix for any unmatched mode, including the initial default. Beyond that, the project should compile. The grid should still get its computed span count, and the related row should still render horizontally with the same adapter tag, "related". The home list's fall-down animation should still run only on the first page.